The main screen's account list has no test coverage. Today the card fixture can only store a card with a single DID, so nothing checks that a user with two accounts can pick the other one from the list dialog and have that choice remembered. Nothing checks the "create account" entry either, which should only report that the feature is not open yet. I want a test that opens the main screen the way the login gate does, then confirms three things: the create entry shows its notice, choosing the second account and confirming closes the dialog, and the stored card's current DID becomes the chosen one.

The card helper in this test class writes a CardInfoBean into the store under CARD_INFO. It builds exactly one DIDAccountBean with the given DID, the name "我的账户" and image "0", makes it the whole account list and the current DID, then stores the mnemonic-backed secret. With only one account there is nothing to switch to, so the account list on CardMainActivity cannot be exercised in any meaningful way.

I will extend the helper rather than add a second fixture. A trailing String... parameter keeps every existing two-argument caller, including those in the apply-credential tests, compiling unchanged. The helper builds accounts from the primary DID plus the first extra one, skipping the extra when none is given, and the first account stays current. Only the first extra is used, and more are silently ignored. That is enough for now, and I would rather not promise more than the test needs. Account names become "账户1", "账户2" so the rows are distinguishable. That changes the single-account name from "我的账户", so I still need to check that no existing assertion depends on the old label.

The new test builds CardMainActivity with no intent extras, which is how the login gate opens it. It taps accountsList, takes the latest dialog and taps create, then expects the toast "功能暂未开放". Before reopening the list it waits 800 ms, probably because the click handler throttles repeated taps. That wait needs a look, because a shorter wait could make the second click a no-op and the test flaky. The test then reopens the list, clicks the second child of the dialog's RecyclerView and taps finish.

The test should pin down behaviour, not rendering: the dialog is no longer showing, and the CARD_INFO read back from the store has getCurrentDID().getDid() equal to "did:ray:second". Checking the persisted bean rather than any on-screen label is what proves the switch survives beyond the dialog. Relying on getChildAt(1) assumes both rows are laid out after the idle, which two items should easily satisfy.